The timeline thumbnailer still takes its video source as the custom `rv.PublishSingle` type, while the rest of the media APIs are moving to RxJava's standard `io.reactivex.Single`. Callers can't pass an ordinary `Single` to `setSource`. The thumbnailer should accept the standard type so it fits with the rest of the code.

Right now `DefaultTimelineThumbnailer` keeps its `path` field as a `PublishSingle<DefaultDataLocator>`, and `setSource` takes that same type. Other APIs now hand out plain `Single` from `io.reactivex`: `BitmapLoader.loadBitmap`, `MediaJoinTaskBuilder.toSingle`, `VideoCoverGenerator.getCover` and the `SessionBootstrap` methods. A caller building a source from those has no clean way to pass it in. I'll change the field type, the `setSource` parameter and the import together. Adding a conversion shim instead would keep the custom type alive, and the migration is removing it everywhere. The class already imports `io.reactivex.disposables.Disposable`, so RxJava is already on the classpath. The `rv.DeferredCompletable` import stays.

The `Trackers` import also has to point at the `com.taobao.taopai.tracking` package now, which matches the other package moves in this migration. I still need to look at how the rest of the class subscribes to `path`. That code probably works unchanged if it only uses operators that `Single` also has, but it should be checked. Every caller of `setSource` also has to pass a `Single` now. A test should set a `Single` source and check that thumbnails for the `timeUsList` entries come out as before.